The custom section screen can crash or behave badly when it refreshes or when the user leaves it. On a first-page reload, the list is emptied but the adapter keeps showing stale rows. When the view is torn down, the Realm instance and its change listeners are left open. The screen should refresh cleanly and release these resources when its view goes away.

When pageNumber is 0 and sections is non-null, the load path calls sections.clear() and then goes on to fetch data from Realm. The adapter is never told that its backing list just shrank to nothing. A ListView or RecyclerView that lays out or scrolls before the new data arrives can then index past the end of the list. So I want to call listAdapter.notifyDataSetChanged() right after the clear, guarded for a null adapter because it may not exist yet on the first load. Deferring the notify until the refill finishes would leave the inconsistent window open, so that isn't an option.

The fragment also opens Realm with Realm.getDefaultInstance() and keeps `results`, which probably has change listeners attached. Nothing closes either when the view goes away. I'll override onDestroyView. There I remove all listeners on `results` when it is non-null, close `realm` if it is non-null and not already closed, and then null out `realm`. Nulling it matters because the load code lazily reopens Realm when `realm == null`, so a recreated view gets a fresh instance instead of a closed one. It needs checking whether any async callback could still touch `results` after teardown. A test should rotate or detach the fragment and confirm that Realm is closed and that reloading page 0 doesn't crash.